The data flow checks each work out on their own which access types count as reading or writing a data element, and which ones belong to activity parameters rather than system access. That logic is repeated and easy to get wrong. I want one shared definition on the access type enum, so every check classifies accesses the same way.

AccessType in ActivityConstants already has systemRelatedValues(), which returns SYSTEM_READ and SYSTEM_WRITE. It has nothing for the other groupings the data flow checks need. Those are whether an access is an ordinary activity parameter access (READ or WRITE), and which types read or write a data element whatever their source. I will add isActivityRelatedValue, dataFlowReadAccess and dataFlowWriteAccess next to systemRelatedValues and follow its style. The arrays will be new each call, so callers can't change shared state. A set-based helper would bring in a different idiom for little gain.

A new package-private DataFlowTools in the dataflow checks package will collect accessors over AccessType.values() and drop duplicate node IDs. The checks themselves probably still need a look, so their inline READ/SYSTEM_READ tests can be switched to the new helpers. Tests should pin that dataFlowReadAccess is exactly READ plus SYSTEM_READ and dataFlowWriteAccess is exactly WRITE plus SYSTEM_WRITE. They should also check that isActivityRelatedValue is false for both system types. If more enum values are ever added, that test should catch it.